Several view-setup blocks in the SDK's login and sign-up screens and the loading button layout hold layout params in numbered locals like layoutParams2, params3 and params4. This makes it hard to tell which view each one sizes. They should be named after the view they configure, with behaviour unchanged.

In MuMuLoadingButtonLayout2 the spinner block reads loadingView's layout params into layoutParams2. If they are non-null it sets width and height to loadingSize and writes them back, then calls setSize with the same value either way. The "2" suffix suggests a second params object that only matters against some other local. It says nothing about the spinner. I am renaming it to loadingParams. A rename rather than a refactor into a shared sizing helper keeps the null check, the double sizing the comment describes and the call order exactly as they are.

The same numbered pattern exists in PasswordSignUpFragment and LoginFragment, so I'm applying names like passwordInputParams and accountInputParams there too. In each method I have to check that a new name doesn't collide with an existing local such as params. Nothing observable changes, so a test needs only to confirm the spinner still ends up loadingSize square.